The WebView callbacks in the micro-app client use parameter names like `s`, `s1` and `i` that say nothing about what they hold. This makes the code hard to read and easy to get wrong, especially in `onReceivedError`, where two plain strings are passed on in swapped order. I want every overridden callback to use descriptive names that match the platform's meaning: the page URL, the error code, the description, the failing URL. Behaviour must not change. The sibling widget WebView client, the chrome client and the permission listener in the scan utility should get the same cleanup so the naming is consistent.

Today `MicroAppWebViewClient` overrides `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`, and every string parameter is named `s` or `s1`. In `onPageFinished` that one `s` goes into several places. It is dispatched through the native component manager under a few id pairs, sent to the error dispatch when `hasError` is set, passed to `reportPageLoadTime` otherwise, and finally handed to `WebViewMonitorUtil.reportPageFinished`. `onPageStarted` dispatches it and also parses it with `Uri.parse`. Nothing in the body tells a reader that this is the page URL. You have to know the platform signature to work it out.

The worst case is `onReceivedError(WebView, int i, String s, String s1)`, which calls `onLoadError(s1, s)`. The platform order is error code, description, failing URL. So the call passes the failing URL first and the description second. That is probably correct, but with opaque names it looks like an accidental swap. Someone tidying up could "fix" it and break error reporting. Naming the parameters `errorCode`, `description` and `failingUrl` makes `onLoadError(failingUrl, description)` read as intended.

I am choosing a straight rename over other options. Wrapping the callbacks or adding comments would leave the misleading names in place. Moving to the newer `WebResourceRequest` overloads would change which callbacks fire on which API levels, and that is a behavioural change. Java parameter names are not part of the override signature, so renaming cannot affect dispatch or binary compatibility. I also keep the `final` modifiers on `webView` and `url`. The anonymous `Runnable`s in `onPageFinished` and `onPageStarted` capture them, and dropping `final` could fail to compile on older language levels. Inside those runnables, every use of the old name has to move to the new one. The same goes for the `Uri.parse(...).getHost()` call that follows the `Runnable` in `onPageStarted`, which I leave otherwise untouched. One miss would either fail to compile or, worse, pick up a field with the same name if one exists, so I will check for that.

The same cleanup belongs in the related files. In `HybridWidgetWebViewClient`, `onPageFinished`, `onReceivedError`, `shouldInterceptRequest` and `shouldOverrideUrlLoading` get `url`, `errorCode`, `description` and `failingUrl`. In `HybridWidgetChromeClient`, the JS dialog callbacks get `url`, `message` and `defaultValue`, progress becomes `newProgress`, and the title becomes `title`. In `ScanUtil`, the permission listener's `list`, `b`, `strings` and `ints` become `denied`, `userClosed`, `granted`, `permissions` and `grantResults`. The grant check then reads naturally as a test on `grantResults[0]`.

For edge cases, the main risk is shadowing: a local or field already named `url`, `description` or `title` in one of these scopes. That would silently change which value is read. I will check each class before renaming. For `userClosed`, the meaning of that boolean in `PermissionUIListener` needs confirming against its declaration, so the name does not mislead in the other direction.

Since nothing should change behaviourally, a test should pin the current argument flow. `onReceivedError` must call `onLoadError` with the failing URL first and the description second. `onPageFinished` must forward the same URL to `reportPageLoadTime` or the error dispatch, depending on `hasError`. `shouldOverrideUrlLoading` must return the dispatcher's boolean for the given URL, or `false` when there is no `hybridContext`.